The sleep-after-article feature uses a bare -1 in several places to mean "no article" or "timer not set". The meaning is implicit and easy to get out of step. That sentinel should have one named, shared definition, so the audio service and the sleep timer popup agree on it and read clearly.

Right now AudioService handles ACTION_SLEEP_AFTER_ARTICLE by reading EXTRA_ARTICLE_ID from the extras. When the extras are null it falls back to -1 before calling viewModel.updateSleepArticleId. SleepTimerPopup compares the result of setSleepTimer against -1 to decide whether to toast, track and close. Both places rely on the same magic number with no shared definition. If one side changes, the other silently breaks. I'm adding a NO_ARTICLE_ID constant on SleepTimer and using it in both places. SleepTimer is the model the popup already deals with, so it is a natural home, better than a private constant in either class.

One subtlety: getInt(EXTRA_ARTICLE_ID) with no default returns 0 when the key is missing, not -1. So the fallback only applies to null extras. I'm keeping that behaviour as it is, not widening it here. Other -1 comparisons, probably in the view model or wherever setSleepTimer is implemented, still need a look so they use the constant too. A test should pin that the constant's value stays consistent with what setSleepTimer returns on failure.